On the knowledge list, after scrolling far enough to load a second page, opening an article and coming back leaves the list wrong: rows repeat or earlier rows disappear once paging continues. Returning to the list should keep exactly the rows already loaded and carry on paging from where it left off.

Today the list fragment's onPause resets paging: it sets loadMode back to MODE_DEFAULT and pageIndex back to 1, on the stated idea that leaving the page restarts at page 1. The adapter still holds the rows already shown, though. So after a pause the next load probably asks for page 1 again, as either a more-rows request or a default reload. That repeats rows already in the list or throws away the later page. Opening an article pauses the activity, so that is enough to trigger it. The fix is to stop resetting pageIndex and loadMode in onPause and keep the logging and page-end tracking. I prefer this to patching the reload path, because the pause itself carries no reason to restart paging.

The test should copy the real sequence. It waits for the first 10 rows, selects row 9 to pull in the next page, and waits for 14. Then it pauses and resumes the activity, drives any further loading, and asserts the count is still exactly 14. That catches both duplicates and lost rows. Building the activity through an ActivityController makes pause and resume possible.